The `takeOverGoods` method in the home presenter is hard to read and easy to misuse. Its parameters are named `name`, `passwordEncode`, `identify` and `bezier`, which do not say what the caller passes. The local `passwordDecode` actually holds an encrypted value. Names should describe each value's real role so future edits don't mix up arguments. Behaviour must not change.

Right now `takeOverGoods` receives the user's phone, the raw pay password, a device identifier and the waybill code, but the names hide that. `identify` is replaced with fifteen zeros when it is empty or shorter than 15 characters. Its first five characters plus `name` form the AES key. `passwordEncode` is the plain input, and the result goes into a variable called `passwordDecode`, which is the opposite of what it holds. `bezier` is simply forwarded to `RetrofitHelper().takeOverGoods` as the waybill argument. Anyone reading this has to trace every use to understand the call, and the inverted encode/decode naming invites mistakes.

I'll rename the parameters to `phone`, `payPassword`, `deviceId` and `wayBillCode`, and rename the local to `encryptedPassword`. The logic stays untouched. That covers the short-id fallback, the key construction, the empty-result check with its toast, and the argument order passed to Retrofit. Java callers pass arguments by position, so nothing else must change. Still, `RetrofitHelper.takeOverGoods` probably deserves a look for similar naming. A test should pin down three things. A device id shorter than 15 characters still falls back to the zero string. A failed encryption still dismisses the hud and shows the error. The encrypted password, device id and waybill code reach Retrofit in the same order.